On the first page of the onboarding tutorial, pressing back does nothing, so the user is stuck until they page through. Back on the first page should leave the tutorial, while back on later pages should still return to the previous page.

Right now the presenter takes the current step, subtracts one from its ordinal and only calls setPagerPage when the result is zero or more. On the first step the result is -1, so the back press is swallowed. The fix is to add an else branch that calls view.goBack(). The fragment's goBack currently calls navigateBack. That would probably feed the back press into handleBackButton again rather than leave. Keeping navigateBack risks a loop, or the press getting swallowed a second time. Calling activity?.finish() ends the screen directly, which is what the tutorial wants. The navigateBack import then becomes unused and goes.

The existing test asserts that back on page zero leaves the pager at 0. It has to stop doing that. It should instead press back three times after the finish flow and check that the pager is back at 0 and the activity is finishing. That pins both the paging-back behaviour and the exit from the first page.